On a first launch the splash sends the user to the "intro" route. That route currently shows a placeholder IntroScreen instead of the real intro pager, the onboarding pager in app.onboarding whose finish callback takes an onFinish lambda. Now that this pager's dependencies are in the tree, first-time users should see the actual intro pages and then continue exactly as before when they finish. The nav graph's comments should also stop describing the pager as unavailable. They should say accurately what the still-unregistered auth routes are waiting on.

Right now the "intro" composable in appGraph renders IntroScreen, and its onDone runs IntroRouteAction(navController, context, 1). The KDoc says the intro target is IntroScreen. The block of unregistered routes near the end says that app.onboarding.OnboardingScreen(onFinish) is the real intro pager. It also says the pager is blocked on OnboardingPages/ChatSectionData and RiveFileHolder. That blocker note is stale now that the pager compiles, so the route should point at the real screen.

I'll import app.onboarding.OnboardingScreen and register "intro" with OnboardingScreen(onFinish = { IntroRouteAction(navController, context, 1).invoke() }). I'm keeping the exact same IntroRouteAction call with case 1. The step after the intro should not change, and the splash still uses IntroRouteAction for its own case. I'm not adding a new route name or changing the splash logic. The splash targets "intro", and renaming it would force edits elsewhere for no gain.

There is a name clash to watch for. The comments mention a different OnboardingScreen(authVm, onFinish), the profile-setup screen behind AuthFlowComposable's case 2 for the "onboarding" route. Importing the app.onboarding one by its full package keeps the two apart. For the same reason the KDoc should name the package explicitly. I'm also rewriting the AuthFlowComposable note. That composable has no errors of its own; it waits on registerScreen in app/app/auth/sign/AuthForms.kt and on VerificationScreen in app/ui/login/VerificationUi.kt. I still need to check whether IntroScreen is used anywhere else once this route stops referencing it. If not, it can go later, but I'm leaving it alone here.

A test should navigate to "intro" and check that the pager is shown. It should then trigger onFinish and confirm the navigation matches what IntroRouteAction with case 1 produced before. A compile check matters too, to confirm the import resolves to the single-argument onFinish overload and not the profile-setup variant.